When a connection is drawn in a graph editor, the mouse handler finds the concept and relation type hierarchies through the global editor singleton. In a project with its own vocabulary, it orders connections against the wrong types. It should use the vocabulary of the editor that owns the graph.

Right now TallatecMouseHandler, once it has the concept c and the relation r of a new connection, fetches CONCEPT_TYPE_HIERARCHY and RELATION_TYPE_HIERARCHY from EditorManager.instance().getVocabulary(). That singleton is the application-wide editor vocabulary. Projects now carry their own vocabulary, as DefaultProjectEnvironment and the pEnv-aware factories show, so the handler can read a vocabulary that has nothing to do with the graph under the mouse. I'll ask the graph for its editor with graph.getEditor().getVocabulary() and drop the EditorManager import.

Another option is to give the handler a ProjectEnvironment, the way the factories got pEnv. But the handler already holds the graph, and the graph knows its editor, so routing through it needs no new plumbing. That depends on the editor's getVocabulary returning the project's vocabulary when there is one, and the editor's own vocabulary otherwise. I still need to check that. getEditor() must also be non-null for every graph that installs this handler. A test should pin down that connecting a concept to a relation in a project editor orders the connection by that project's hierarchies, even when the global vocabulary differs or is empty.